The list adapters and their tests use a quick-adapter base class with unclear short names, such as a base called `a`, a data accessor `o()` and click hooks `d`/`N`/`Q`. This makes the code hard to read and maintain. Move everything onto the named BaseQuickAdapter API so that adapter data and click handling read plainly.

Right now the app's adapters (DataModelAdapter, ArticleAdapter, DatiAdapter) extend a base type named `a` with a `BaseViewHolder` from the same unclear package. The activities wire clicks through terse calls like `d(R.id.bg)`, `N(...)`, `Q(...)`, `L(...)` and `w(position)`. The tests cast `getAdapter()` to `g.a.a.a.a.a<?, ?>` and call `o()` to read the backing list. I'm switching all of this to the named library API: BaseQuickAdapter with `getData()`, `setList`, `getItem`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. Both the production code and the tests have to move together, or the casts won't compile.

In this test, the only changes are the new BaseQuickAdapter import, the cast of `rv1`'s adapter becoming BaseQuickAdapter, and `o()` becoming `getData()`. The assertion keeps its intent: the list shown still equals `DataModel.getData()`. The `rv2` item count check of 3 stays as it is. Other adapters and callers not touched here probably also reference the old names and still need a look.